On the Wi-Fi configuration screen, the location-services prompt and the permission prompt share one dialog. Whichever appears first fixes its text and buttons, so a later GPS prompt can show the permission wording and actions instead. Separately, the permission result handler can crash when it gets empty result arrays. The GPS prompt should always show GPS content, and the handler should survive empty results.

At the moment, showDialogOpenGPS builds myDialog only when it is null, and showPermissionDialog uses the same field. The comment says it plainly: whichever method runs first sets the text and buttons for every later call. So if the permission dialog was built first, opening GPS later shows the permission content. The smallest fix is to dismiss any existing myDialog and set it to null at the start of showDialogOpenGPS. The existing null-check then always rebuilds the dialog with GPS content. Giving each prompt its own field would be cleaner, but showPermissionDialog probably also relies on the shared field and still needs a look. Dismissing first also keeps two dialogs from stacking.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] without checking the lengths. Those arrays can be empty, for example when the request is interrupted, and then the handler throws. I'll check both lengths before indexing. With an empty result, the handler falls through to updateWifiInfo, the same as any non-denial outcome. Tests should cover three things: the GPS dialog appears after the permission dialog with GPS text, empty result arrays don't crash, and a denial still opens the settings dialog.